When the forward label on a super folder widget is tapped, it hides and is meant to come back after two minutes. Often it never comes back: if the app's process is killed in that window, the label stays hidden until the widget is rebuilt some other way. Hiding or restoring the label also seems to reset the rest of the widget's contents. The label should reliably reappear after two minutes, even if the process has died, and it should do so for each widget on its own. The rest of the widget should stay untouched.

In the click branch of the receiver, after the forward action, I build a RemoteViews that only sets tv_forward to GONE. I then push it with updateAppWidget. Next I post a Handler callback on the main looper to set it back to VISIBLE after 2 * 60 * 1000 ms. There are two problems. First, that callback lives only in this process's message queue, and nothing persists the hidden state. If the process is reclaimed, which is likely for a broadcast receiver left idle for two minutes, the restore is lost and the label stays hidden. Second, updateAppWidget with a RemoteViews that carries only a visibility change replaces the whole widget view. Content and click intents set elsewhere would probably be dropped.

For the first problem I schedule the restore through AlarmManager with a PendingIntent broadcast. The system holds it, so it survives the process. The target is ForwardClickReceiver, which is probably this same receiver. It uses a restore action suffixed with the widgetId, and the request code is also the widgetId. That way, alarms for different widgets do not overwrite one another through PendingIntent matching, while a second tap on the same widget just replaces its pending alarm. The receiver then needs a branch that accepts any action starting with the restore prefix and reads widget_id. Because it runs in a fresh process, it cannot rely on a captured layoutId. It reads it from the WidgetLayoutConfig preferences under layout_id_ plus the id, and falls back to superfolder_widget_layout_1_7x3. I still need to check that this key is actually written wherever the layout is chosen, and that the receiver is declared so an explicit intent reaches it. For both updates I switch to partiallyUpdateAppWidget so only the visibility changes.

I use ELAPSED_REALTIME, not the wakeup variant, because there is no reason to wake the device just to show a label. If the device is asleep, delivery waits until it wakes. Plain set is inexact, so the restore may come somewhat later than two minutes on newer platforms, and I accept that. FLAG_IMMUTABLE is fine because the extras are fixed when the intent is created.

A test should cover several things. A forward click schedules one alarm roughly 120000 ms out. Delivering the restore broadcast with no prior in-process state makes tv_forward visible for the right widget and leaves its other views intact. Taps on two widgets produce two independent restores. A missing widget_id does nothing.